The status bar helpers no longer line up with the rest of the project. Notch detection is now reached directly on `NotchUtils` rather than through `NotchUtils.instance`. The shared status bar view id should point at the proper resource id constant. The helpers need to build and behave as before.

Today `setImmersiveStatusBar` asks `NotchUtils.instance.hasFtNotch()`, which matches the old singleton style. Other callers, such as `BaseFragment`, are moving to read `NotchUtils` members directly, for example `NotchUtils.notchHeight`. So I call `NotchUtils.hasFtNotch()` directly. I keep the `== false` comparison so a null or true result still skips the immersive flags, as the comment says. `statusBarViewId` refers to `ViewIdsBase.ind`, an unclear name. I point it at `ViewIdsBase.resId2131362125` so that `createStatusBarView` and `setStatusBarColor2` keep sharing one id.

In `fitChildrenToSystemWindows` I assert the content view with `!!`. The caller then gets a clear failure if it runs before a content view exists, instead of carrying a nullable platform type. Any other file still using `NotchUtils.instance` needs a look. A test should check that immersive flags are applied only when `hasFtNotch()` returns false, and that a second status bar view is never added.